On the tour line detail screen, a failed API request leaves the request dialog and loading image showing forever, with no feedback. The screen can also crash if the line loads after the map view is gone, or if a section has too few coordinates to draw. It should recover cleanly in all three cases.

Right now onFailure only logs the request tag. The dialog shown for the request stays up, img_loading stays visible, and the handler never moves on, so the user is stuck. The success path probably hides these and posts a message. On failure I want the same cleanup: call DialogFactory.hideRequestDialog(), hide img_loading, and post message 1 to the handler. Whatever case 1 does is likely the right follow-up, but I still need to check that it behaves sensibly when no data has arrived.

Case 2 builds overlays on mMapView. If the activity is torn down and mMapView is null by the time the message is handled, that code crashes, so I leave the case early when it is null. Checking this once at the start of case 2 is simpler than guarding every use of the map inside it. In the per-section loop, points is filled from getBaidu_coords(). A polyline and the altitude scaling need at least two points, so I skip any section with fewer than two rather than failing the whole line.

A test should pin down three things. After a failure, the dialog and the loader are hidden. With a null map view, case 2 does nothing. A line that includes a section with zero or one coordinate still draws its other sections.